On the my-coupons screen, pulling down to refresh when the account now has no coupons leaves the old rows on screen. The list should empty and show the "no coupons" state. Coupons that are no longer there should not stay listed.

Today, on a page-1 response, MyCouponActivity clears `items`. But it notifies the wrapped CarArrayAdapter only in the branch where resultList has rows. When resultList is null or empty, it just makes `nomessage_rl` visible. The adapter is never told, so the rows it last drew stay on screen. I'll move the notify out of the branch so it runs on every successful response. Once it runs unconditionally, the empty branch is no longer only the first-load case. A load-more can also return an empty list while earlier pages are still in `items`. So the empty view should show only when `items` is empty, and stay GONE otherwise. While I'm in the callbacks, the failure overloads should set `page` back to `items.size() / size`. That way a failed load does not skip a page on the next load-more.

The test should reproduce the stale-row case. I'll open the screen as the business account with three coupons, then log in as a member who has none. After that I'll pull the list down and assert two things: the empty view appears, and the list's adapter was actually notified.